FilterCategory builds its toString and does its equality checks through helpers in an unnamed package with unclear names (tx2.k, r60.b). Its behaviour should rest on standard, recognisable library calls instead, so readers can follow it and it keeps compiling as that package goes away.

Right now FilterCategory's toString starts from tx2.k with the "FilterCategory(category=", category, ", thumbnail=", thumbnail and ", items=" parts and then appends items and ")". From the way it is used, that call probably returns a StringBuilder holding the concatenated pieces. equals compares category, thumbnail and items through r60.b, which by its use is probably a null-aware equality check. I plan to replace tx2.k with a plain StringBuilder chain that appends the same pieces in the same order, so the text should stay identical. I plan to replace r60.b with Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equals semantics. Filter is getting the same Intrinsics swap, so both entities stay consistent.

Null fields are the edge case. StringBuilder.append prints "null", and Intrinsics.areEqual treats two nulls as equal. Tests should cover toString output with normal and null fields, and equals for matching objects, for objects that differ in one field, and for objects with null fields.